Audit-log calls across the servlets pass severity as bare string literals such as "3" and "2". Nothing ties those strings to a meaning, so a typo or an out-of-range value compiles fine and quietly lands in the log with the wrong severity. Readers also have to remember that "3" means high. Calls into BO_AuditLog.add should state the severity in a form the compiler checks and a reader understands, while keeping the same severity levels that are logged today.

In this servlet, all three BO_AuditLog.add calls pass "3" as the severity argument, together with the exception and a context string. The first sits in the decryption catch block in the request handler. The other two sit in the catch blocks that wrap the address-data lookups, and those blocks rethrow after logging. The literal gives no hint of what it means. Because the parameter takes a plain string, the compiler cannot stop a wrong value. That is the real weakness: severity is an open set of strings where a small fixed set of levels is intended.

I am moving the severity to a typed value in BusinessEntity, ExceptionSeverity, which BO_AuditLog.add will accept in place of the string. "3" maps to HIGH in each of the three calls here. In the sync-completed servlet, the debug entry that uses "2" maps to MEDIUM. I prefer a typed value to named string constants on BO_AuditLog because constants would still let any raw string through. The catch-and-rethrow structure and the message text in each call stay exactly as they are.

The change has to reach every caller of BO_AuditLog.add. That includes the call, address, CAE and sync servlets, and probably other places too, since the old string parameter will no longer compile. I still need to check how BO_AuditLog persists the severity. The stored value should remain "3" for HIGH and "2" for MEDIUM, so that existing log rows and any queries that filter on them keep working. A test should confirm that each enum level writes the same value its old literal did, and that a failure in address lookup still logs at HIGH and rethrows.